The PDF screen's print helper is called `print2`, which tells a reader nothing about what it does, and the gallery setup copies `galleryView` into a throwaway local `sgw` just to call two setters on it. Clean this up so the code reads clearly: a descriptive name for the print routine and direct use of the gallery field. There should be no change in behaviour.

Right now `print2` gets the "PDF_URI" extra from the intent, fetches the `PrintManager` and prints the file. It is called from the menu handler only when `Build.VERSION.SDK_INT` is at least KITKAT. The comment in `start` names `print2` next to `openPdf`, so that comment has to follow the new name or it will point at nothing. Renaming the method to `printPdf` makes it match `openPdf`. The `@RequiresApi(KITKAT)` annotation stays where it is, and the version guard at the call site stays too. The method is private, so other classes can't be calling it, but I still want to search the project for any string or reflective mention of `print2`.

In the gallery setup, `sgw` is just an alias for `galleryView`. It is assigned and then used for `setThumbnailSize(100)` and `setZoom(true)`. Calling both setters on `galleryView` directly gives the same result, and the listener and cache-folder code around it don't need to change. Since nothing should behave differently, tests only need to keep passing. It's worth a quick manual run of printing on KITKAT or newer, and a check that thumbnails and zoom in the gallery still look the same.